In PickerResultCallback.apply, the cursor's rows are gathered into a map held in a local named receiverCast. The name only says that it is a cast. It does not say what the map holds, so the grouping logic is harder to read than it needs to be. The local should be renamed to describe its contents, and behaviour should stay exactly as it is.

Right now apply casts receiver to a MutableMap<Long, MutableSet<m7.r_2.b_2>> and walks the Cursor with moveToNext. For each row it uses getOrPut on column 0's long to find or create a hash set. It then adds an m7.r_2.b_2 built from the strings in columns 1 and 2, so duplicate entries are dropped by the set, and it returns null. The only problem is naming: receiverCast tells a reader about the type conversion, not that this is the map of entries grouped by id. I'll rename it to groups. That matches the same cleanup elsewhere, where generic names like result and receiver become dayNames and adapter.

This is a rename of one local inside one method. The cast, the unchecked-cast situation, the loop, the column indices and the null return all stay the same. The constructor property receiver keeps its name, because other code probably passes it in and reads it by that name. There is no new behaviour to test. Any existing test should still see rows grouped by the long key, with duplicate pairs collapsed.